The common list's filter watcher and the timecard fragments switch on bare action-code numbers (16, 17, 18). Callers and receivers must agree on these by hand, so a mismatch is easy to miss. The codes should be referred to by meaningful names defined in one shared place.

Today CommonListFilterWatcher.onTextChanged decides how to filter based on activity.actionCode. When it is 16 or 18, it filters payCodeList from payCodeItems and refreshes payCodeAdapter. When it is 17, it filters actionItems from stringItems by word prefix. Anything else falls to a substring match. The same 18 is hard-coded where RSMTimecardDetailsFragment and RSMTimecardEditPunchFragment launch RSMTimeCardActionsCommonListActivity for a delete reason, and again where their onActivityResult handlers check the returned ACTION_CODE. Nothing ties these numbers together except comments. The edit-punch fragment already keeps its own CD_* constants, but the reason-for-delete code really belongs to the common list activity, because both sides depend on it.

I want named constants on RSMTimeCardActionsCommonListActivity: CD_PAY_CODE, CD_ASSOCIATE_SELECT and CD_REASON_FOR_DELETE. Then I replace the literals here and in both fragments, and update the comments that say "18". The values have to stay 16, 17 and 18, so that any untouched caller still behaves the same. That should be checked across the rest of the project. A test should confirm that the pay code and delete reason codes still use the pay code filter, that associate select still uses prefix matching, and that delete results still call deletePunchWithReason.